Navigation code refers to screen identifiers through the binary-style name NavigationScreens$Ids, both when importing and when naming the type. That is not a valid way to name a nested type in Java source, so these classes don't read or compile cleanly. References should use the normal nested-type form throughout.

CourseUnitRoute imports NavigationScreens$Ids and uses it as the type of its screenId field and constructor parameter. CourseDetailsRoute, CourseNavigator and the message, course-list and discussion handlers do the same. In source, a nested type is written with a dot, as NavigationScreens.Ids. The dollar form is how the class is named once compiled. The proper fix is to import the outer NavigationScreens class and qualify Ids with a dot. I could instead import NavigationScreens.Ids directly and write plain Ids, but keeping the qualifier matches how call sites read, for example NavigationScreens.Ids.COURSE_UNIT, and keeps every use easy to grep. Nothing else changes. The field and constructor semantics, and the Intrinsics.checkParameter null check on screenId, stay the same.

Every file that names the type must change together, or compilation breaks. That covers the navigator, both route classes and the view-model handlers, so I'll search the project for any remaining "$Ids" occurrences. This is a naming-only change, so a test mainly needs to confirm the build succeeds. A light routing check would also help: constructing a CourseUnitRoute with an Ids value should keep that screenId, unitId and courseId.